Some click bindings in the class schedule screen, and in the written leave detail screen, use raw numeric view ids instead of R.id names. These break silently whenever resources are regenerated and are hard to read. They should refer to their layout ids by name.

In ClassScheduleActivity_ViewBinding, the last click target is looked up with the literal 2131296689. It is kept in a field named view2131296689, and that field is cleared in unbind. The activity's @OnClick list carries the same literal. If the R class is regenerated and the ids shift, that number would point at the wrong view or at none, and findRequiredView would throw. The literal appears to stand for R.id.rl_enter, so I'll use that constant in both the annotation and the binding. I'll also rename the field to rlEnterView, matching tvEnterView next to it.

The listener body and the unbind sequence otherwise stay as they are. WrittenRequestForLeaveDetailActivity has the same problem, so its @OnClick literals become R.id.tv_revocation, tv_reject, tv_pass and mv_class. A test should check that tapping rl_enter still reaches click. It should also check that unbind clears the listener without a null dereference.